Background work in the app goes through several separate runner helpers, each with its own names for the worker step and the completion step. The site detail dialog should use the one shared scheduler the other screens are moving to, so that background jobs behave the same way everywhere and tests can wait for them in one place.

SiteDetailDialog currently hands its site check to TaskRunner.run with an anonymous TaskRunner.Task. That task does the check in execute() and updates the dialog's icon and title in onDone(). Other screens are being moved off BackgroundRunner and onto OperationScheduler, and so are StatsLoader and ImportExportActivity. Leaving this dialog on TaskRunner would keep a second scheduling path alive. Test helpers that settle the main looper by waiting for the OperationScheduler queues to empty would then not cover it.

The dialog's logic stays as it is. I swap the import to org.obvodex.android.util.concurrent.OperationScheduler and call OperationScheduler.schedule with the same activity and the same 0 argument. I implement Job, and rename execute to work and onDone to finish. The bodies keep the same split: task.check() runs off the main thread, and the dialog updates in the completion step. A test should start the check, settle, and confirm the dialog's title and icon change to the result.